Across the system-description abstraction code, callers wrap many accessors in explicit casts. This happens with the project context's getService, which is given a class and still gets cast to that same class. It also happens with anchor getters like getAnchor, and with context getters like getContext, whose results are cast to the specific anchor or ISysDescAbstractionContext type. These casts are noise now that the accessors return the precise type. They obscure the real intent, keep otherwise unused anchor imports alive, and hide the few casts that actually narrow types. The goal is to drop the redundant casts while behaviour stays the same.

In this signal implementation, three kinds of redundant casts remain. getImplementationBaseTypeName casts iDataType.getAnchor() to IDataTypeAnchor before calling getDataType(). hasISignalReference and getReferenceInfo both cast the result of getProjectContext().getService(IModelViewManagerCoreInternal.class) to IModelViewManagerCoreInternal. The path-collecting code casts signal.getContext() to ISysDescAbstractionContext before calling getReferrableAccess(). As I understand it, these accessors are now typed: getService returns the type of the class it is given, and getAnchor and getContext return the model abstraction's anchor and context type parameters. So none of these casts narrow anything anymore.

I only remove casts that are identities. The cast to MIImplementationDataType on getDataType() stays, because it really narrows from a general data type. The comment next to it about ClassCastException still holds for that cast. The old anchor cast could have failed on a mismatched anchor. Once the declared type carries that guarantee, the failure can still happen at runtime only where it could before, because erasure leaves an equivalent check in place. The comment about expecting an ISysDescAbstractionContext is probably still worth keeping as documentation, even without a cast behind it. I keep the style consistent with the sibling files. There, casts like (MISwComponentPrototype) on getComponent() and (ISignal) on getModelAbstraction() survive, because they narrow from a broader type.

Other places follow the same pattern: connector validation, the composition fake, signal groups, origin-context matching, ComponentPort.isTerminated, and the IPdu transformer. Imports such as IComponentTypeAnchor, ISignalGroupAnchor, IPortAnchor, IDataTypeAnchor, IComponentPortAnchor and IDataElementAnchor become unused and must go, or the build will warn. In this file I need to check whether the IDataTypeAnchor and ISysDescAbstractionContext imports are still referenced elsewhere before removing them. I should not remove anything in a class whose generic parameters are still raw or broader. In those classes the cast is load-bearing, and dropping it would not compile.

Behaviour should not change, so compilation is the main check. The existing tests for signal reference info, base type names and ISignal path collection should pass unchanged. If I add anything, it would be a check that hasISignalReference still resolves the model view manager and reports the active-variant reference. I would also check that the set of AUTOSAR paths for a signal's ISignals stays the same.